In GetCallDisturbRequest, the listener parameter of both asyncGet overloads and of asyncRemote is named var1. That name says nothing about its role, and in asyncRemote the inner runnables call var1.onResult and var1.onError, so the code that delivers results and errors is harder to read than it should be. Related request classes are being cleaned up the same way. The wanted outcome is that these parameters clearly read as the listener that receives the result, with no change at all to how requests run or how results and errors are reported.

Right now asyncGet(AsyncListener) hands var1 to a NoDisturbFetchTask, and asyncGet(AsyncFlowListener) hands it to a NoDisturbFlowTask. Both run on mExecutor. asyncRemote runs an anonymous Runnable on mExecutor. That runnable calls remote(), and if var1 is not null it posts var1.onResult(remote, From.REMOTE) to the UI thread. If it catches a YSNetSDKException, it posts var1.onError(ex) the same way. The only problem is the name, and it matters most in asyncRemote, where var1 is captured by two levels of anonymous classes.

I'm renaming the parameter to listener in all three methods and updating every use inside the bodies. That covers the two task constructors, the two null checks, and the onResult and onError calls. The parameter is already final in asyncRemote, and it has to stay at least effectively final because the inner classes capture it. I'm keeping the anonymous Runnables as they are rather than turning them into lambdas or helpers, because this pass is only about names. Changing the structure would make it harder to confirm that behaviour is untouched. I also considered renaming listeners inside NoDisturbFetchTask and NoDisturbFlowTask. Whether they need it is worth checking separately. It isn't required here, because only the arguments passed to their constructors change.

The rename is internal to each method, so callers and the overridden signatures of BaseDataRequest are unaffected. The other edits in this batch are similar: rawRemote parameters become cache, and the IsapiRepository2 locals get descriptive names. I should keep those consistent. Nothing new needs testing. Existing checks should still pass. With a null listener, asyncRemote must still run remote() without any callback. With a non-null listener, a successful call must deliver onResult with From.REMOTE on the UI thread, and a failure must deliver onError with the YSNetSDKException on the UI thread.